This neighbour provider for walking overridden callables is written against unclear local names (ea.b_2.c_2, i_2.w, d9.b_2) rather than the Kotlin reflection internals it really belongs to. That makes it hard to read or maintain. It should plug into the standard DFS neighbours contract and name the real descriptor types.

Right now g_2 is a stateless singleton that implements ea.b_2.c_2. Its single method a casts the node to d9.b_2 and hands it to i_2.w to get the neighbours. What that helper returns is unclear from this class alone. The class exists to feed a graph walk over callable members, so the obvious contract is DFS.Neighbors from kotlin.reflect.jvm.internal.impl.utils. There each node's neighbours are its overridden descriptors.

I'm implementing getNeighbors directly: cast current to CallableMemberDescriptor, call getOriginal(), then return getOverriddenDescriptors(). That seems better than keeping the delegation to i_2.w, because it states the relationship inside the class. Going through getOriginal() probably matters so that substituted copies of a descriptor lead back to the same overridden set. The shared-instance comment still holds, since the class keeps no state.

Every caller that passes this instance to the old traversal interface still needs a look, because now it has to go into DFS. A test should check that walking from an override reaches every transitive overridden member.